The JSON mapper for CommentsSkuSection calls the Jackson parser and generator through one- and two-letter method names such as p(), Y(), Z(), S() and u(). They say nothing about what each call does. The same letters mean different things across mappers, so the code is hard to review and easy to break. I want this mapper, and the related mappers, to use the standard, readable Jackson JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do today, so the mappers can be maintained and checked against the Jackson API.

Today, parse on CommentsSkuSection$$JsonObjectMapper reads the current token and advances if there is none. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, reading each field name, moving to the value, handing off to parseField and then skipping children. Every one of those steps goes through calls like parser.p(), parser.Y(), parser.o() and parser.Z(). Serialize works the same way with generator.u(), h(), t(), e(), d(), x() and g(). I can only work out what each letter means from how it is used in context.

That is the problem. The letters are not consistent. In this file generator.t() opens the items array. In the RestBottomBadge mapper, jsonGenerator.t() opens the object. The parser calls there are m(), I(), J() and l(), not p(), Y(), Z() and o(). On the parser here, x() reads a boolean, while on the generator x(name, value) writes a string field. Anyone editing these mappers has to rebuild that mapping in their head each time, and one slip changes the output silently.

I could add extension functions named after the Jackson operations that forward to the letters. That would leave a second layer of indirection that has to be kept per file, since the letters differ between mappers. Calling the Jackson API directly is simpler. The calls are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString(null) on the parser. On the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeBooleanField and writeStringField. I map each call by what it does at that spot, not by its letter, and do this separately for every file.

The behaviour has to stay exactly as it is, so the edge cases must survive the renaming. A non-array "items" value, including null, leaves items null rather than an empty list. Inside the array, the nested rootObjectMapper gets each element's start token, and any null it returns goes into the list. show_more becomes null on VALUE_NULL and otherwise reads as a boolean. The string fields use getValueAsString with a null default. On output, items is written only when the list is non-null, so an empty list still gives an empty array. Null elements are dropped, so the array can be shorter than the list. Inherited RootObject fields are written through parentObjectMapper with writeStartAndEnd false, before the object is closed.

The RestBottomBadge mapper needs the same treatment, with its own letter mapping. Other generated mappers in the project probably use the same pattern and need to be checked one by one. The rest of parseField, including the else branch for unknown fields, I leave as it is unless it also uses the short names.

Tests should pin the behaviour down rather than the method names. They should check that a non-object root returns null and that unknown fields are skipped. They should check that "items" set to null or a scalar gives null while an empty array gives an empty list. Null array elements should stay in the parsed list but be left out when serialized. show_more should handle true, false and null, and string fields should handle null. A parse–serialize round trip should give the same JSON, with inherited fields written inside the same object.